The spring-button content code in the launcher UI, and several neighbouring screens, refers to Compose layout pieces through short, unclear names. Examples are the row scope, the fill-max-width element, row and column measure policies, start and spaced arrangements, width and size modifiers, padding and the box policy. Nobody can tell from the code what layout a card or row gets without chasing each name. I want these references to use the real Compose layout names, and the nearby comments to match, so the layouts read as what they are. What gets drawn must not change.

Right now each branch of `BotonResorteContent.invoke` casts its scope argument to `s.r_2`, and the first two branches build a row. It takes its fill from `androidx.compose.foundation.layout.c_2.a` and gets its policy from `s.O_2.a(s.i_2.a, CenterVertically, composer, 48)`. The weighted column uses `s.u_2.a(new s.f_2(3), Start, composer, 6)`. The font card uses `c_2.j(modifier, 104)` for its width, `c_2.h(modifier, 104, 88)` for its size, `a_2.d(…, 4)` and `a_2.e(bordered, 12, 10)` for padding, and `s.n_2.e(BottomStart, false)` for the box policy. Read together, these are the standard foundation layout entry points: `RowScope`, `SizeKt.FillWholeMaxWidth`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned`, `SizeKt.width`/`size`, `PaddingKt.padding` and `BoxKt.maybeCachedBoxMeasurePolicy`. The problem is only readability. These names hide what each row, column and card is doing.

I am going with a straight substitution at each call site, plus the imports for `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `RowKt`, `RowMeasurePolicy`, `RowScope` and `SizeKt`. The other option is to explain the short names in comments, and the existing comments already half do that. But comments drift, and a reader would still have to translate every line. Using the real types also lets the locals carry honest declared types: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Arrangement.Horizontal`. I am not restructuring the composer calls. The group keys, `composer.Q`/`p`, and the node-opening sequence through `U.a_2.d` and `I.d_2.R` stay exactly as they are, because group structure has to stay stable.

The overloads are the part to get right. `a_2.d(x, 4)` is a single all-sides padding, while `a_2.e(bordered, 12, 10)` is the two-value horizontal/vertical form. Both become `PaddingKt.padding`, so the argument count has to pick the intended overload. The same goes for size: `c_2.g(modifier, 22)` is the one-value `SizeKt.size`, and `c_2.h(modifier, 104, 88)` is the width-and-height form. `c_2.j` maps to `SizeKt.width` in both places it appears. The spacings (3 and 8), the flags (48 and 6), and the card's 104 width and 88 height all keep their exact values.

Some names stay for now because I can't yet map them with confidence: `s.Q_2.g()` for the weighted modifier, `s.b_2.b` for the spacer call, `a0.e_2.n` for the border, `I.p_2` and `I.o0_2`. One oddity: the arrangement local in the default branch used to be typed `s.Q_2`, the same prefix as the weight helper. That local now becomes `Arrangement.Horizontal`, but the weight call keeps its old name, so I should probably check that nothing else relies on `s.Q_2` being that arrangement type. The comments that quote `s.f_2(3)`, `s.f_2(8)` and `a_2.d(…, 4)` get rewritten with the new names so they don't point at identifiers that no longer appear here.

The same names are used well beyond this class. `LeftHandedContent` repeats the exact row setup. `AppLogo` uses `c_2.c`, `s.n_2.a`, `a_2.e` and a column policy built on `s.i_2.c`. `LauncherScreens` uses `c_2.b` and `c_2.c` plus a centred column. All of these should move at the same time, with `c_2.c` becoming `SizeKt.FillWholeMaxSize`, `s.i_2.c` becoming `Arrangement.Top`, `c_2.b` becoming `SizeKt.height`, and `s.n_2.a` becoming `BoxKt.Box`. Otherwise the codebase ends up with two spellings for one thing. The other affected files still need a look.

For testing, the first check is that everything compiles against the real foundation signatures, which catches any wrong overload. Beyond that, a screenshot or layout test of the spring button should pin down the expanded and collapsed rows, the weighted title/subtitle column spacing, and the font card. For the card, that means its 104 by 88 size, the padded border when expanded, and the box content aligned bottom-start. The rendering before and after should be identical.